The chat drafts store still talks to the draft attachments handler through the older upload-side abstraction: its handler type, its task list and its lock, sync and wait calls. The draft attachment handler now derives from the shared toggleable base class instead. The drafts store should move onto that base class and its attach task type. Creating, restoring, pushing and resetting drafts with attachments must keep working as before: the same locked and enabled states, uploads awaited before a push, and server attachments applied after creation. Nothing users see should change.

Today DraftsStore keeps one attachments handler per chat in a CompletableDeferred typed as DraftAttachments. It resolves the handler lazily in handler() from a Koin scope keyed by the DraftKey string, and reads it through cache without forcing creation. Several paths drive it. After createDraft succeeds it calls syncWith on the server's attaches. Restoring content calls setLocked(false) and then setAttachments. maybePushDraftAction first awaits uploads and then locks and restarts before pushing. resetCachedDrafts locks, enables, restarts and stops if idle. getDraftList returns UploadTask items. The handler class, DraftAttachHandler, now extends ToggleableBase, so this file is written against an API the handler no longer presents.

The fix is to retype all of this to ToggleableBase. That covers the deferred, the cache getter, handler(), the Koin scope type argument and the lambda parameter in maybePushDraftAction. getDraftList should return AttachTask. The calls then map across. syncWith becomes applyAttachments, setAttachments becomes updateTasks and awaitUploads becomes handlePossibleNow. The old lock toggle becomes setEnabled, and the old enable toggle becomes setEnabled2. The name setEnabled2 is unclear, and so is how handlePossibleNow relates to waiting for uploads. I need to read ToggleableBase to confirm that each of them means what the old call meant. This matters most for handlePossibleNow, because the push reads the draft only after pending uploads finish. The boolean arguments have to keep their old sense: false on restore, true before a push and on reset.

I could add a thin adapter that keeps the old DraftAttachments surface over ToggleableBase. That would shrink this edit, but it adds a layer whose only job is to rename calls. The handler already implements the base directly, so calling the base keeps one vocabulary across the handler and its caller. The Koin lookup changes too. getOrCreateScope now uses ToggleableBase as the scope type, so the module definition probably needs to declare DraftAttachHandler under a ToggleableBase-typed scope that takes the DraftKey parameter. I still need to check that. If the scope type or binding does not match, get fails at runtime rather than at compile time.

The edge cases stay as they are. The cache getter still returns null until the handler exists, so resetCachedDrafts and a push with no handler do nothing to attachments. The restore path creates the handler only when there are attachments. If two callers race in handler(), complete still keeps the first instance. The 409 retry after createDraft does not touch the handler. Along with this, DraftAttachHandler moves to the function-style members of the base: getScheduler and getDelayMillis, isEnabled() as a call, a nullable Result type, and property-style isEmpty and isNotEmpty on Draft. Other users of DraftAttachments or UploadTask probably need a look as well.

A test should check the state changes. Restoring content with attachments turns off the lock-style flag and loads the tasks. A push on an unsynced draft waits for pending work, sets the flag, restarts and then sends. Reset sets both flags, restarts and stops if idle. A successful create applies the returned attaches. getDraftList returns the handler's tasks, or an empty list before the handler exists. A check that both racing callers of handler() get the same instance is worth adding.